The main status screen's bottom navigation bar does nothing when an item is tapped, because nothing is listening for the selection. Tapping an item should do the same thing as choosing that entry from the fragment's options menu, so the two stay consistent. The bar should report the selection as handled or not handled, the same way the menu does.

MultiHandler is a single class that implements many callback interfaces. Each one casts the stored target to the type its kind expects, and the constructor takes the target and an integer kind. None of those interfaces is BottomNavigationView's item-selected listener, so the main status screen has no handler to attach to its bottom bar. I want to add that interface and have onNavigationItemSelected pass the MenuItem to MainStatusFragment.onOptionsItemSelected, returning its boolean. The menu logic then lives in one place and is not duplicated for the bar. Putting this in MultiHandler follows the existing pattern, where every callback is routed through this class by kind. A separate listener class would break from that. The new case is kind 20.

The cast is unchecked, like the others. If a MultiHandler whose target is not a MainStatusFragment is registered as a navigation listener, it fails with a ClassCastException. I need to check that the fragment creates the handler with kind 20 and itself as the target, and that the listener is actually registered on the bar. Both still need a look. A test should confirm that selecting each navigation item reaches onOptionsItemSelected and that its return value is passed back unchanged.